In the recurrence end-date section, the "after N occurrences" number field misbehaves while the user edits it. Clearing the field to type a new number, or typing a zero, wipes the stored occurrence limit. Editing the count should never drop the limit. It should keep the last valid value until a new positive number has been entered.

Right now the text field's value comes straight from state.occurrenceLimit, with null shown as an empty string. onValueChange filters the input to digits, parses it, and sends occurrenceLimit as null whenever the result is empty or below 1. So backspacing the last digit sets the limit to null. The comment says the field is only visible while the limit is set, so making it null probably changes the mode or at least breaks the edit. A zero has the same effect. The field can't show a temporary empty value because it has no state of its own.

My plan is to keep the text locally in a remembered mutableStateOf, keyed on state.occurrenceLimit, so it resyncs when the limit changes from outside. Each edit stores the digit-filtered text and calls onStateChange only when the parsed value is at least 1. An empty or "0" entry stays in the box while the model keeps the previous limit. When a valid number other than the previous limit is committed, the remember key changes and the text reinitialises to the same number. That is harmless. A huge number that overflows toIntOrNull leaves the model unchanged. The fix needs the getValue, setValue, mutableStateOf and remember imports. A test should check that clearing the field and typing 0 leave occurrenceLimit unchanged, and that typing a positive number updates it.